The top app bar code performs its parameter null checks, its non-null checks on `toUpperCase` results and its equality tests through a helper class, `ih.a_2`, whose methods (`E`, `D`, `r`) give no hint of what they do. The same calls appear on the home and VPN screens and in the flag button contents. Anyone reading the tab-matching or title logic first has to work out what these calls mean. These call sites should use the standard Kotlin runtime's null-check and equality helpers. Behaviour, exception messages and the checked names must stay exactly as they are.

Today `TopAppBarKt` routes three kinds of runtime checks through `ih.a_2`. `E(value, "name")` guards parameters, such as `onClick` in `BarsiconButton` and the row scope (reported as `"<this>"`) and `"tabNavigationItem"` in `TopAppBarTitle`. `D(value, "this as java.lang.String).toUpperCase(Locale.ROOT)")` checks the uppercased triple, ape, premium and title strings. `r(a, b)` is the equality test in four places: matching the current navigation route to a `TabNavigationItem`, deciding whether the compound key hash must be rewritten, checking for the Home tab, and checking for the VPN tab.

The single-letter names are the whole problem. Nothing here is broken, but a reader cannot tell that `r` is a null-safe equals or that `D` is a non-null assertion without opening the helper. In code that decides which tab title shows and whether subscribers see the premium VPN title, that friction matters.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and import it at the top of the file:
- `E` becomes `checkNotNullParameter`.
- `D` becomes `checkNotNullExpressionValue`.
- `r` becomes `areEqual`.

Those are the functions Kotlin itself emits for these checks, so the exceptions and messages should come out in the familiar Kotlin form. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match, but the null-check messages would change shape and drop the parameter-name convention. I also considered keeping the wrapper and just renaming its methods, but that keeps an extra indirection with no benefit. Before committing, I still need to confirm that `ih.a_2`'s `E`, `D` and `r` really have the same semantics as these intrinsics, including exception type and message text. The mapping is only a pure readability change if they do.

The edge cases mostly concern equality:
- `areEqual` is null-safe and calls `equals`. The route comparison against the `getLocalNavigationRoute()` value therefore still works if either side is null.
- The compound key hash comparison still compares boxed integers by value, not identity.
- `TabNavigationItem.Home.INSTANCE` and `Vpn.INSTANCE` are singletons, so equals and identity agree there anyway.

Every literal name and message string stays as it is, including `"<this>"` and the `toUpperCase(Locale.ROOT)` text. `Locale.ROOT` usage and the composer group keys passed to `S` are untouched. The `ih.a_2` calls are written fully qualified, so there is no import of it to remove.

The same substitution belongs in the other places that use these helpers:
- `HomeScreenKt`: `HomeButton`'s parameter checks, the view-model store check, and both key-hash comparisons.
- `VpnScreenKt`: `MainButton`'s checks, the view-model store check, and its key-hash comparisons.
- `ServerCountryButtonContent` and `CountryFlagRow`: the `$this$OutlinedButton` check and the lowercased ISO code check.

Each file gets the `Intrinsics` import. After that I should search the project for any remaining `ih.a_2.E`, `.D` or `.r` calls so the usage ends up consistent. I also need to check whether `ih.a_2` has other callers before anyone thinks about deleting it.

Tests should pin down behaviour, not the mechanism:
- Passing null for `onClick` to `BarsiconButton`, or for the item to `TopAppBarTitle`, still throws and names the same parameter.
- With the Home route active, the bar renders the empty spacer box rather than a title.
- On the VPN tab, a subscriber sees the premium title and a non-subscriber sees the tab's own top title, both uppercased with the root locale.
- A route that matches no tab still behaves as it does today.